In the debug screen's refresh handler, the two interval strings are held in variables called `text` and `text2`. Nothing says which is the WiFi value and which is the 4G value, so the two are easy to mix up. Give them names that say which network each belongs to, without changing behaviour.

Today onClick reads `secondInputEditText` into `text2` and `inputEditText` into `text`. It checks `text2` first, with the WiFi toast, and then `text`, with the 4G toast. After that it parses `text2` into `wifiInterval` and `text` into `mobileInterval`. So `text2` really holds the WiFi value and `text` holds the mobile one. That is the reverse of what the numbering suggests, and it is the confusion I want to remove. I'll rename the two locals to `wifiText` and `mobileText`, matching the `wifiInterval` and `mobileInterval` they feed. Renaming the binding fields would help more, but that means touching the layout and maybe other code, so I'll leave them alone.

This is only a rename. The checks stay in the same order, with the same toast messages, and the NumberFormatException fallback is untouched. Every use inside this case block has to change with it. A test should pin down that an empty second field gives the WiFi toast, an empty first field gives the 4G toast, and valid numbers go into the matching interval.